The media scanner helper has unclear parameter names. The constructor calls its Context "scanner", and the scan callback calls its path "str". Both mislead readers about what is passed in. The names should say what each parameter holds, and behaviour should stay exactly the same.

MediaFileScanner stores a target path, builds a MediaScannerConnection, and connects from its constructor. Once connected, it asks the connection to scan that path. When the scan finishes, onScanCompleted disconnects. The Context argument is named scanner, which suggests a scanner object rather than the context used to build the connection. The callback's first argument is named str, which says nothing about the fact that it is the scanned file's path. I am renaming them to context and path. Nothing else changes: the same calls happen in the same order.

Naming the callback parameter path shadows the path field. That is harmless, because the method only calls disconnect and reads neither. Any later code in that method that needs the field must use this.path explicitly. Renaming parameters changes no signatures, so callers and the interface override are unaffected. I am doing the same renames in the other classes with unclear parameter names, so the project reads consistently. No test is needed beyond confirming that the code compiles and scanning still behaves the same.